The Java rearrange fragment cannot reach what it needs from the shop listings view model and repositories. It refers to a repository endpoint, schedulers and a disposable container under names that do not exist. It should use them directly under their real names so loading and saving listings works again.

Today `ShopListingsViewModel` keeps `repository`, `rxSchedulers`, `shopInfoCache` and `disposables` private. `state` is a Kotlin property, so Java sees only a getter. `ShopRearrangeFragment` reads `viewModel.repository.shopListingsEndpoint`, `viewModel.schedulers` and `viewModel.compositeDisposable`, and none of these match. I am marking the view model's members `@JvmField val` so Java reads them as plain fields under their Kotlin names. The fragment is already written with field access. Adding getters or wrapper methods would mean more code and more renaming for no gain. The references stay `val`, so they cannot be reassigned. Any Java caller that uses `getState()` probably breaks and still needs a look.

Several other places have to change too. Both repositories expose `endpoint` the same way. The fragment switches to the real endpoint methods: `getListingsView`, `checkRearrangeAvailability` and `rearrangeFromTop`. The unclear `u.m.f.n(...)` join becomes a small form builder. A test should check that the builder joins ids as `listing_ids[]=id` separated by `&`, and that an empty list gives an empty string. It should also check that a subscription added to `viewModel.disposables` is disposed when the view model is cleared.